In `AdobeUtils.getAdobeDeepLinkParameter`, the local variable that holds the result is called `utils`, but it is an `AdobeDeepLinkParameter`, not a helper object. Inside a class already named `AdobeUtils`, this makes the method harder to read. Someone skimming the setter calls could easily think they act on a shared utility. The variable should have a name that says what it is. The method must behave exactly as it does now: same fields filled for each type, same null results, same exception handling. This is a readability cleanup and should carry no behavioural risk.

Today `getAdobeDeepLinkParameter(queryParameter, type)` starts with a local `utils` set to null. When `type` is non-null and non-blank, it checks `type` case-insensitively. For "fundandperformance" it runs `splitQuery` on the query and fills nine fields of a new `AdobeDeepLinkParameter` from the map, using the `Constants.ADOBE_*` keys. For "nfo" it fills only the six campaign fields: rcid, adgr, kwd, rmf_campaign, rmf_medium and rmf_source. Any exception is caught and its stack trace printed, and the method returns whatever `utils` holds at that point.

The problem is only the name. `utils` suggests a helper, and the enclosing class is `AdobeUtils`, so lines like `utils.setRcid(...)` read as if they change some utility state rather than build the return value. I'll rename it to `deepLinkParameter`, which matches the return type and the method name. It is a local, so nothing outside the method can see the change.

The code also invites a bigger refactor. Both branches repeat the same six setter calls, so I could pull those into a shared helper or let the fundandperformance path fall through to the common part. I'm not doing that here. A rename can be checked at a glance. Restructuring the branches could quietly change which fields get set for which type, or where `splitQuery` runs compared with the try block. It is better to keep this step free of behaviour changes and handle the duplication separately if it's wanted.

Several edge cases must come out exactly as before. A null or blank `type` returns null without calling `splitQuery`. An unknown type returns null. A null or empty query, or a pair without '=', makes `splitQuery` throw before the object is built, so the catch leaves the variable null. For "nfo", rowname, Amfi_Code and riskCategory stay null. The match stays case-insensitive. Since `splitQuery` still runs before the assignment in both branches, the method can never return a half-filled object because of a parse failure, and a rename leaves that ordering alone.

Nothing else in this method needs to change. Callers only see the return value, and the signature stays the same. In the same pass, the Adobe registration feature is being tidied: its repeated log-label literals in the `sendLogs` calls are moving into the shared constants class. That work is separate and does not touch this method.

A test should pin the current behaviour so that any later cleanup of the duplicated setters can be checked against it. With "fundandperformance" and a well-formed query holding all nine keys, every field should be set from the matching key. With "nfo" and the same query, the six campaign fields should be set and the other three should be null. Mixed-case type strings should match. A null, blank or unknown type should return null. A malformed or empty query should return null rather than throw.